The Rx call chains across the app use short, unreadable method names like `.b()`, `.a(...)`, `city.c()` and `city.b()`. Because of this, list loading and location lookups are hard to follow and easy to break. Every call site should use the library's real, descriptive method names, with behaviour unchanged.

In the refresh path of `MatchDataListFragment`, the location comes from `RxHelper.runInForeground(...)`. The result is an optional-like city, and it is read through `c()` (whether a value is present) and `b()` (the value). The paging loader turns a `toList()` result into an observable with `.b()`. Other screens follow the same pattern. `MatchScoreFragment` subscribes to a sorted list with `.a(...)`, and many activities and fragments end their chain with `.toList().b()`. These names say nothing about what they do, so a reader has to guess that `.b()` means "Single to Observable" and `.a(...)` means "subscribe".

I'm switching each call to the descriptive equivalent: `toObservable()`, `subscribe(...)`, `isPresent()`/`get()`, and `RxHelper.fromCreator`. I'm not wrapping them in local helpers. `fromCreator` is a name change, so I still need to check that it really exists in `RxHelper` with the same semantics. The comment about keeping the old `locationId` when no city is present has to be reworded to match `isPresent()`. Callers must behave exactly as before. The most useful test checks that an empty location leaves a city chosen earlier in place, and that `reload()` still runs after the assignment.